On the girth screen, stable tape readings do not land where the user expects. Only ten body sites are listed, starting with the shoulder, but the first stable reading goes to the unlisted neck slot, so nothing appears to happen. After the last listed site the sequence also wraps back to that hidden slot. Readings should start at the first listed site and cycle through the ten listed sites only. The adapter also has to build against the tape library's named reading accessors and the config's property-style access. The screen needs a way to clear the row highlight when the record dialog closes.

The adapter's rows begin at index 1. The bind code adds one to adapterPosition, and getItemCount is the label count minus one, so index 0, the neck, never has a row. The tape state machine in onTapeResult ignores this. In normal mode its scan starts at i = 0. When every checked row is merely measurable, the fallback puts the stable reading into measureValues[0], unitValues[0] and measureState[0]. After a save, the next row is (pendingIndex + 1) % 11, so index 10 advances to 0. Each of these drives an invisible row. The user's first stable reading is swallowed, and after site 10 the flow stalls on a site that cannot be seen.

I want the machine to work on indices 1 through 10 only. The scan starts at 1 and the fallback targets index 1. The advance becomes pendingIndex % 10 + 1, which maps 1..9 to 2..10 and 10 back to 1. I considered keeping 11 slots and skipping 0 by a special case inside the advance, but that leaves the scan and the fallback still able to pick 0. Treating 1..10 as the whole domain in all three places is simpler, and it matches the "rows start at index 1" rule already in getItemCount. An edge case: if pendingIndex were ever 0, the new formula yields 1, which is still a visible row. Index 0 is simply never inspected by the scan, so any stale state there no longer affects the bool check. The manual-mode loop probably needs a look for the same start index, though it only writes into whichever row is already in state 1.

The rest is mechanical but necessary. The tape result type now exposes named accessors. Reading the value uses getLength(), which I convert with toFloat() where the maps store floats. Stability uses isStable() and the unit uses getUnit(). The tap path builds a synthetic result and feeds it back through onTapeResult, so it now calls setUnit, setLength with measureValue.toDouble(), and setStable(false). The 450 ms duplicate filter compares getLength() against lastValue, and I keep that comparison as it is. The config object is read as properties: measureLimits, and circumferenceLabels for both the row names and getItemCount. Its label entries are nullable, so binding needs a non-null assertion before getString. The chart helper elsewhere moves off the .instance access the same way.

The activity shows a record dialog for hand entry. When that dialog closes, the highlighted row should clear. resetHighlight already tells the listener -1, so I expose a small public hook that delegates to it. That is better than making resetHighlight itself public, because it keeps the dialog's intent readable at the call site.

The logging strings keep their wording and only switch to the new accessors, so the debug output stays comparable.

A test should pin down the visible contract. Open the girth screen with the simulated tape. Send a stable 40.0, which should take the shoulder row (index 1). Then send a stable 40.2, which saves it. A non-stable 90.0 arriving after the save should be ignored. Then 95.0 moves to the chest and 95.5 saves it. The completed values should be exactly {1 to 40.2, 2 to 95.5}, with nothing at index 0. Saving should store those values in the shoulder and chest columns, leave waist at 0, and send shoulder_value 40.2 to the server. A separate check for the wrap from site 10 back to 1 would also be worth having.